Two small chat-room gaps need closing. First, starting a reply and then cancelling it clears the composer on screen. But the old draft comes back the next time the room is opened, so a cleared composer does not stay cleared. Second, a reaction chip shown on a line does nothing useful when tapped. A user should be able to take their reaction back by tapping its chip. Both flows need test coverage in the room tests.

In the room view, the Cancel button on the reply bar sends CancelComposer and empties the text field locally. Nothing tells the core that the saved draft is now empty, so reopening the room restores the stale "half a thought". The fix is to send a SaveDraft with an empty string after cancelling. I only do that when the panel is not editing, because cancelling an edit should probably not wipe a separate draft. Each reaction chip is wired to the generic onAction handler, which does not know which chip was tapped. I give each chip its own ProcessorTask carrying the core, the target, the line and the chip, with the action code for removing a reaction, so a tap retracts it.

In RoomTest, I extend draftSurvivesLeavingTheRoom. After the draft is restored, the test opens Reply on "hello there" from the line's More menu, taps Cancel, leaves the room and reopens it. It then asserts the field is empty. In reactAndCarrot, after the thumbs-up and carrot have been counted, the test taps the "👍 1" chip and asserts that the chip is gone. The voice-button change and the media test that goes with it are a separate fix in the same batch. This file does not need to change for them.